In "我的私信", the private-message list should show exactly one row per person who has written to me, with that person's latest message, even when there are enough conversations that the list pages and I tap the "更多" footer. Today there is nothing that checks that loading the next page neither repeats nor loses conversations. That needs proving, because a duplicated or missing person in the inbox hides messages from the user.

The existing private-chat test sends only three messages from two people, so the list never grows past its first page. It checks that "明天见" and "收到" appear and "在吗" does not, which pins down latest-message-per-person but not paging. I want fourteen distinct senders: twelve extra members each sending "你好" plus an index, then friend and other. That is probably more than one page. After opening PrivateChatActivity I tap the "更多" footer once and walk the list adapter. I count only items that are PrivateChatListModel, since the footer is a row too. Then I assert there are fourteen user ids and that all fourteen are distinct. A page boundary that re-fetches the last conversation or skips one would break one of those two counts. The earlier assertions stay after the paging step, so the reply flow is still exercised.

Tapping the footer is already a private helper in AsksTest. Rather than copy it into this test, I'll lift it into the shared host so it settles afterwards like the other host actions. Then AsksTest calls the shared version, and SquareTest can page the feed the same way. If the list code merges pages wrongly, these assertions should catch it. Whether the app itself needs a fix still needs a look.